The background sync task that sends queued events to /events, fetches /config and posts preference seeds to /preferences has fallen out of step with the rest of the app. Other coroutine tasks have moved to the shared coroutine base and to the common range, collection and favorites helpers, and this task should match them. Its behaviour must not change. An event batch stays queued unless /events accepts it. Favorites and in-progress history are sent only when personalization is on and seeding is not suppressed, otherwise empty lists go out. This matters because sync is how events and preferences reach the server.

Today EventSyncTask extends SuspendTask and picks one of three requests by mode. In mode 0 it sends the batch to /events. Only after that request returns does it build the list of sent ids and remove them. To build that list it walks an IntSpan from RangeUtils.until(0, batch.length()), using an IntSpanIterator and its hasNext field, and sizes the list through IterableUtils. The preference seeding loops over ContentType.ALL with an IndexedIterator and collects source keys from FavoritesStore. It reads history ids from PlaybackProgress.info.id.

The need is alignment, not a behaviour fix. FetchTask is moving from SuspendTask to CoroutineBase in the same pass, and ChannelFilter already launches work through CoroutineBase.block. So I am moving this task onto the same base. The helpers it leans on are being consolidated, and I am switching to them as well. That means Closeables.until returning an IntRange, IntIterator with its hasMore field, Iterables.collectionSizeOrDefault, MutableCollections.addAll and FavoritesChecker. The progress record now exposes item rather than info. I am also typing the local that holds UnitValue.INSTANCE as Object. The method only returns it, so it does not need a named concrete type.

For the favorites loop, I could keep the entries-list-plus-indexed-iterator shape and just rename the types. A plain for-each over ContentType.values() says the same thing with less machinery, and it does not depend on a separate list constant existing. It still visits every content type and still builds a fresh FavoritesChecker per type, so the collected keys should not change. For the event range I am keeping the explicit iterator loop and only retargeting it to IntRange and IntIterator.

The edge cases I must not disturb are these. If the /events request throws, the removal is skipped and the batch remains queued for the next run. An event without a string id still throws while the sent ids are collected. Both seeding branches keep the same condition: personalized defaulting to true, and suppress_seed defaulting to false. When that condition fails, favorites fall back to the empty ids list and history is not read. The history loop still walks getInProgress by index. Other callers of the old base and helpers, and anything still reading PlaybackProgress.info, probably need the same retargeting. I still need to check for them.

A test should pin down three things. First, a failing /events request leaves the queue intact, and a successful one removes exactly the sent ids. Second, favorites gather keys across every ContentType value. Third, history ids come from each progress entry's item id. It should also cover the opposite case: with personalization off or seeding suppressed, /preferences receives empty favorites and history.